Tapping the call-to-action on a custom interstitial ad for a store app crashes the app on devices that have no Play Store app to handle a market link. The tap should open the app's web store listing instead, so the ad still works there.

In CustomIntAds_Activity, the click branch for a store target builds a VIEW intent with a "market://details?id=" URI for targetUrl and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I want to catch that exception and fall back to the web listing for the same package. I'll use AdManager.getPlayStoreUrl to build the URL and AdManager.openCustomTab to open it. I'd rather not check resolveActivity beforehand, because package visibility rules on newer Android can make that check report nothing even when a store app is installed. Catching the exception avoids that problem.

A test should set up a device that has no market handler and only a browser resolving the web store URL. It should click R.id.ad_cta_button and then assert that the next started activity's data is that web URL. I still need to look at what openCustomTab does when no browser exists either.